In `sendFeedback` of `VotingService`, the local variable holding the feedback recipient address is named `extra`. That name says nothing about what it holds and is easy to confuse with the intent extras around it. The variable should get a name that says it is the feedback email address, so the method reads clearly to the next maintainer.

Right now `sendFeedback` stores the recipient address in a local called `extra`. It then wraps it as `listOf(extra).toTypedArray()` and passes that to `Intent.EXTRA_EMAIL`, next to `EXTRA_SUBJECT` and `EXTRA_TEXT`. Beside those intent-extra keys, "extra" is misleading: it sounds like a generic extra payload rather than the address the mail goes to. Its neighbour `subject` already names its contents, so the address should match that style. I'll rename it to `feedbackEmail`.

This is a local-only rename. The only other place it is used is the `putExtra(Intent.EXTRA_EMAIL, ...)` call, which updates along with it. The address, subject, intent action, mailto data and the String-array conversion all stay the same, so behaviour does not change. I'm keeping the rename narrow and not turning the value into a constant or reshaping the array creation, to keep the scope tight. No new test is needed; existing behaviour just has to compile and stay unchanged.